On the gift amount screen, typing "000" or an amount too large for the app to hold gets past the check. The too-large amount crashes the screen, and the zero one may go through as a zero gift. Any such amount should be refused with the usual "Nominal tidak valid!" message, and the screen should stay open.

Today onClick in EmoneyGiftAmountActivity rejects only an empty field or the exact string "0". Anything else goes straight to Integer.parseInt when the result intent is built. So "000" parses to 0 and is returned as a valid amount. "99999999999" is past 2147483647, so parseInt throws a NumberFormatException that nothing catches. The root problem is that the check looks at the text, not at the number.

I'll parse first, inside a try/catch. An empty or oversized input leaves the value at 0. The rule then becomes amount <= 0, and the parsed value is reused for the extra. This covers leading zeros and negatives too, which adding more string checks would not. The test types "000" and "99999999999", clicks llLanjutkan, and waits each time for the invalid-amount message. It then asserts the activity is not finishing.